The dialog helpers that build a MessageDialog use a local Bundle named `dojobo`, which says nothing about its purpose and makes the code harder to read. The variable should have a clear, conventional name, and the dialog's behaviour should not change at all.

In `showQuestion`, a new `MessageDialog` gets a Bundle carrying "is_question" set to true, plus "title", "message" and "id". Any previous fragment tagged "msg_id_" plus the id is removed, the transaction is added to the back stack, the Bundle is attached with `setArguments`, and the dialog is shown. The only problem is the local name `dojobo`. Its meaning is unclear, and readers have to look twice to see that it is just the fragment arguments. I'm renaming it to `args`, the usual Android name for the Bundle passed to `setArguments`.

This is a purely local rename. The keys, values, fragment tag and call order all stay the same, so nothing reading those arguments is affected. `showMessage` in `Activ_Bt_Link` uses the same pattern and gets the same rename, which keeps the helpers consistent. Other copies of this helper probably exist and still need a look. Compiling is enough to check the change. A test would only need to confirm that the dialog still receives the same keys.